The generated factory for VpnServiceRuntimeFactory, like its sibling factories, types itself and its three suppliers (domain repository, app rule repository, encrypted preferences) as `md.d_2`. That name is unclear and says nothing about what these objects are. The factories should be typed against Dagger's own provider interface, so that the dependency wiring reads as ordinary Dagger code and agrees with the other generated factories being updated alongside it. Behaviour must not change: `create` still only stores the suppliers, and `get()` reads them.

Today VpnServiceRuntimeFactory_Factory implements `md.d_2`. It holds its three suppliers as `md.d_2` fields, and both its private constructor and its static `create` take three `md.d_2` arguments. Per the comment on `create`, `create` fetches nothing, and the suppliers are read only when `get()` runs. The type `md.d_2` is opaque. It is used the same way across the other generated factories, which are moving to `dagger.internal.Provider` in the same change.

I am replacing `md.d_2` with `dagger.internal.Provider` in the implements clause, the fields, the constructor and `create`. Here I write the fully qualified name rather than adding an import. The sibling factories now implement `dagger.internal.Factory`, while this one implements `Provider` directly. That difference probably deserves a later look, but for now I keep the class contract as a provider. The bodies do not change: `create` still just constructs, and the argument order stays domain, app rule, encrypted preferences.

All three parameters share one type, so a caller that swaps them still compiles and would only fail at the casts in `get()`. Every call site of `create` still needs a look to confirm it now passes `dagger.internal.Provider` instances, in the right order. A test should build the factory through `create` with three stub providers and check that nothing is read at creation time. It should then check that `get()` pulls from each supplier in its proper role.